The doc comments on the tests in MyCollectActivityTest start with labels like "U4:" and "U5 and M3:". These point at a numbering scheme a reader of the test can't look up. The comments should just say in plain words what each test checks, so they read on their own.

Each test in MyCollectActivityTest has a one-line doc comment saying what it checks. collectedSchools checks that a school collected on its page shows among my collected schools and that the back arrow leaves them. followedTeachersAndChat checks that a followed teacher shows in my list and that the chat carries on from his page. Both comments begin with opaque codes, "U4" and "U5 and M3". Those probably refer to some outside list of scenarios. Nothing in the test explains them, so they add noise, and they go stale if that list changes.

I'll drop the prefixes and keep the rest of each sentence, capitalising the first word. I won't replace the codes with a mapping somewhere, because the sentences already describe the behaviour. The test bodies stay untouched, so nothing new needs pinning down. Other test classes probably carry the same kind of labels, and I should check them and treat them the same way.